The IR remote screens, including the air-conditioner control screen, have fallen out of step with the shared activity base class, the dialog helpers and the air command manager. As a result they either fail to build or their setup hook never runs, so the back button, title and edit action never appear. The air-conditioner screen also shows the wrong mode icon for one mode. The screens should set up and behave as before, and every mode should show its matching icon.

The air control activity does its setup (back button, the "edit" right-hand text, title and the rest) in an override of initViews that calls super.initViews. The match, study-base and device-add screens override init instead. Those names probably no longer match the hook the base activity actually calls, so I'm moving this screen, and the match, study-base, device-add and devices screens, onto initData. Where a super call already exists I keep it, so the base setup still runs first. Renaming the overrides is the right fix, not adding shims to the base class, because the helpers have been renamed the same way. The power toggle now goes through sendCommand with the same arguments. The rename dialog uses createDialog, which keeps the title text and the 1. The delete hint sets its text through setContent. The other NIR screens need the same dialog and callback renames, and they read the account from DeviceManager.userInfo.

Separately, the mode switch maps the third mode icon to the value 5. The mode that should show it is probably 2, so I'm rekeying that case to 2. I still need to check what a value of 5 should now display, since nothing else in the switch I'm touching handles it. A test should check three things. First, the back button and edit text are visible after the activity starts. Second, toggling power from state 1 sets the state to 0 and sends a command. Third, a mode value of 2 shows airc_icon_mode3.